The dialog fragments, including the rate-the-app dialog, call support-library methods through short, unclear names such as h() and a() instead of getActivity(), startActivity(), dismiss() and show(). This makes the code hard to read and ties it to one build of the support library. The calls should use the documented public names, and each dialog should behave exactly as it does now.

In RateDialog, onCreateDialog builds its FragmentDialogBuilder from h(). Both the rate-now and rate-later button handlers call a() before logging their analytics events. The market-opening code passes its intent to a(intent) inside a try block that catches ActivityNotFoundException. Judging from context, these stand for getActivity(), dismiss() and startActivity(intent). I will swap each one for its documented name and keep the statement order, the logged events (DLG_RATE, DLG_RATE_NOW, DLG_RATE_LATER) and the toast fallback. The overload matters here: the no-argument a() becomes dismiss(), and the single-Intent a(intent) becomes startActivity.

The same cleanup has to happen wherever SlimDialogFragment subclasses use these names. AboutDialog and DonateDialog call h() for the activity. AdjustmentDialog takes the fragment manager as type e, imported from android.support.v4.app, and shows itself with a(fm, tag). That should become FragmentManager and show(fm, tag). Callers that pass the manager into AdjustmentDialog.show, and the SlimDialogFragment base class, probably need a look as well. A test should confirm that each button dismisses the dialog and logs its event, that rate-now opens the market intent, and that the not-found toast still appears when no market app is installed.